ValueObject quietly swallows deserialization failures. A corrupted stream or an unknown class only prints a stack trace. The value then stays unset, and in one path the change event is skipped without the caller knowing. Its XML dump also breaks when the value holds characters like quotes or angle brackets, and fails outright when the value is null. Failures should reach the caller as I/O errors, and the XML output should always be well-formed.

Both stream-reading paths wrap ois.readObject() in catches for StreamCorruptedException and ClassNotFoundException that only call printStackTrace. In the second path the catch also returns early, so fireEvent() is skipped. The caller gets no signal that _val was never loaded. I want StreamCorruptedException rethrown as-is, since it is already an IOException. ClassNotFoundException should be wrapped in an IOException with the cause kept, so callers see one checked type. These methods probably already declare IOException because they build an ObjectInputStream, but I'll confirm the signatures compile. I'll also check callers that relied on the silent path. Dropping the catches would push ClassNotFoundException into the signatures, so wrapping it is less invasive.

The XML writer concatenates _val.toString() straight into an attribute. A null _val throws NullPointerException, and characters like &, <, > or a double quote produce broken markup. I'll use String.valueOf to get "null" instead of a crash. I'll add a small static escaper for the five XML special characters rather than pull in a library for one call. Tests should check that a corrupted stream and an unloadable class both raise IOException. They should check that fireEvent is not reached on failure. They should also check that a value containing quotes, ampersands and angle brackets, and a null value, yield well-formed attribute text.